The remote-config helpers still read list settings through ConfigManager's old string-list accessor. ConfigManager's read API is being renamed, and elsewhere callers such as PageOpener are moving to the new names. isAmountDetailsDefault and isQuantityDisplaySetting should move too, so the project keeps building against the renamed API and behaves exactly as before.

Today isAmountDetailsDefault and isQuantityDisplaySetting each call ConfigManager.getInstance().getStringList with their config key. If the resulting list is empty, they return true. Otherwise they check the key against the list. ConfigManager's accessors are being renamed across the project, the same way PageOpener moves from isEnabled to isFeatureEnabled. getStringList is probably part of that rename, so these two call sites have to switch to the list accessor that replaces it, getListConfig.

I'm not keeping a compatibility alias on ConfigManager. A clean rename with every caller updated is simpler. The behaviour must not change. The list is still fetched fresh on every call with no caching, and an empty or missing list still means "no restriction". I still need to confirm that getListConfig returns an empty list or null for an unset key, the same as before, so the CollectionUtils.isEmpty branch still fires. I also need to check that no other getStringList callers remain. A test should pin down three cases for each method: an empty config gives true, a listed key gives true, and an unlisted key gives false.